The product detail screen has several problems. If a product's extend record lacks any of the three service flags, the page crashes with a NullPointerException. The market price gets its strike-through by replacing every paint flag, which throws away anti-aliasing and any other flags the TextView's paint already has. Each time the sale countdown starts, another background thread begins ticking, so reloads stack up timers that run at multiplied speed. The countdown also keeps running after it reaches zero and after the fragment is destroyed. The page should survive missing flags, keep its text rendering, run one countdown at a time, and stop cleanly.

Several separate faults sit in this fragment, so I'll go through them one at a time. The first is the check that hides ivService and shows tvHintMsg. It calls equals("0") on getIs_reality(), getIs_return() and getIs_fast(). Any of those can come back null when the server omits the field, and then the call throws. I want to flip each comparison to "0".equals(...). A null flag then counts as "not 0", and the icon stays visible in that case. That seems the right reading: the comment says the hint replaces the icon only when all three flags are "0".

The second is the market price. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-alias and similar flags are lost and the text can render rough. OR-ing the strike-through into getFlags() keeps the existing flags. Setting it twice is harmless because the bit is already set.

The countdown is the larger problem. startRun() creates and starts a new Thread on every call. Each thread loops while isRun and posts what == 1 every 1000 ms. startRun() can probably run again after a detail reload. Two live threads mean two ticks per second, and computeTime() then decrements twice as fast. I'll keep a reference to the thread. On each call I set isRun to true, then return early if the existing thread is still alive, and only start a new thread when none is running. I considered interrupting and replacing the thread instead, but reuse is simpler and the running loop already reads the shared flag. Setting isRun first matters: a caller that restarts after a stop has to see the loop enabled again.

To end the countdown, the handler branch that writes the zero-padded fields and calls getGoodsDetails() should clear isRun once mDays is zero or less. getGoodsDetails() is still called there. If that path calls startRun() again, it re-enables the loop, and that still needs a look. Then there is onDestroy: it currently only unregisters the receiver and resets the app state. I'll also clear isRun and call timeHandler.removeMessages(1), so that no tick already queued reaches TextViews whose views are gone.

For testing, I'd check four things. An extend record with a null flag must not crash, and the icon must stay visible. The market price paint must keep its original flags plus strike-through. Calling startRun() twice must give exactly one tick per second. After onDestroy no message 1 should be handled, and no tick thread should still be looping.